The login activity and its test open the "dc_login" shared preferences with a bare 0 as the mode argument. This works because 0 is the private mode, but a reader has to know that, and lint and reviewers flag it as a magic number. We want every call that opens "dc_login" to state its mode by name, in both the activity and its test. The preferences must keep the same file and the same keys, and the test must still pass.

Right now DivineComedyLogin calls getSharedPreferences("dc_login", 0) in two places. One is where it reads and writes is_rescouce_copy_end around copying card data into the external files "data" folder. The other is where it reads FONT_ID to decide whether to update the font. DivineComedyLoginTest opens the same file with mode 0 in three assertions: twice for the copy flag and once for FONT_ID. Nothing is wrong at runtime. Context.MODE_PRIVATE is the named constant for 0, so passing it opens the same preferences file with identical behaviour. The gain is only in readability and in quieting lint.

I use Context.MODE_PRIVATE rather than adding a local constant, because the platform already provides the name and readers will know it. I also leave the preferences name and the keys alone, including the misspelled is_rescouce_copy_end. Renaming that key would orphan the flag stored on installed devices and force the resource copy to run again.

The test needs an import of android.content.Context. The activity probably imports it already, but I should check the import list before building. The test's logic stays as it is: it already checks that the copy flag is true after a good copy, false when a copy fails on a very long nested path, and that FONT_ID ends up as 1. Those checks should keep passing because the mode value does not change. It would be worth a quick search for any other getSharedPreferences calls in the project that still pass a bare 0, so the style is consistent.